The playlist manager service for Audio237701 is out of step with the rest of the app. Its store name and key prefix still carry a placeholder namespace, so its stored status and its broadcast actions and extras do not match the app's own namespace that senders and receivers now use. It also refers to names on the playlist reader and on the playlist that no longer match those classes, so it fails to build. The service should build again, carry a playlist's metadata through expansion, and talk to the rest of the app under the app's real namespace.

Right now STORE_NAME and KEY_PREFIX begin with "com.example.player.All.fayrouz2018". SAVED_ACTION is built from STORE_NAME, so the saved broadcast and any keyed extras all sit under that placeholder. The Audio239056 manager already sends "com.talvalia.anna.All.fayrouz2018..." strings, so this one has to use the same root or its broadcasts are never matched. The class comment warns that changing these strings orphans any stored status. That is acceptable here because the goal is to move to the real identity. Any status saved under the old store name is simply not read back, and the code should then treat that like having no status at all.

In the age check, playlistReader.saveTime becomes playlistReader.timestamp. This matches the Audio239056 manager, which reads fileStore.timestamp after load and hasFailed. The isCancelled and hasFailed guard and the age arithmetic stay as they are. When the playlist is expanded from resources, PlaylistExpander is built from list.id and list.title rather than list.name. The fields copied over become author, category, description and image, not tracks, attributes and properties. I am not copying tracks, because expand() builds the track list itself from the resource arrays.

Other activities and managers carry the same string roots. Audio239075 no longer builds an extra with "jack.anna", and it probably needs a look so that intent keys agree with KEY_PREFIX. A test should check three things. A saved playlist produces a broadcast whose action starts with the new root. An expanded playlist keeps the original id, title, author, category, description and image, and gets its tracks from the arrays. Age is measured against the reader's timestamp.